Picking a gallery file that is not a readable picture on the profile screen crashes the app, or leaves a broken picture path saved in preferences and on the user's data. Some gallery picks also crash before a path is ever found, when the provider returns no cursor, an empty one, or no data column. The wanted outcome is that any pick that cannot be decoded is refused with the usual "Please choose correct picture" message and nothing is stored. A separate problem: the profile picture load sometimes never reaches its callback. It should finish reliably.

Today the gallery result handler in `onActivityResult` queries the content resolver and calls `moveToFirst` and `getColumnIndex` without checking anything. A null cursor, an empty cursor or a missing column throws before the existing empty-path check can run. When a path does come back, the handler writes it to the "picPath" preference and to `AppData.myData` first. Only after that does it decode with `inSampleSize` 3 and pass the result straight into `Bitmap.createScaledBitmap`. A file that is not an image makes `BitmapFactory.decodeFile` return null, so the scale call fails after the bad path is already saved.

My fix is to read the cursor defensively. I start `picturePath` at null and only fill it when the cursor is non-null, `moveToFirst` succeeds and the column index is at least 0. I always close a cursor I got. Then I move the decode ahead of the preference write. I decode once into a local `decoded`, and if that is null I show the same toast and return. This reuses the early-return pattern the empty-path check already has, and it keeps the rule that a refused pick stores, shows and uploads nothing. I could have wrapped the scale call in a try/catch instead. But that would still leave the path saved, and the decode has to run anyway, so doing it first costs nothing extra. The sampling comment moves along with the options, and the later scale call reuses `decoded`.

Separately, the `Target` used to load the existing profile picture is a local variable. The image loader probably holds targets only weakly, so the local can be garbage-collected before the load finishes, and then neither the success nor the failure callback runs. Keeping it in a `target` field on the fragment ties its lifetime to the fragment. The callback bodies stay the same.

For the test, I need a case where the decoder really fails. I write a temp file whose bytes are not an image, point the gallery stub at it, and tell Robolectric's `ShadowBitmapFactory` not to accept invalid image data. Otherwise the shadow would hand back a fake bitmap and the null branch would never run. The test should assert that the latest toast is "Please choose correct picture" and that "picPath" is still empty. The existing empty-path test should keep passing unchanged.